The Bluetooth-enable request in the scan fragment uses the bare number 103 as its request code, and that literal appears in three places. It should carry a descriptive name. Anyone handling the result then knows what the code means, and the three call sites cannot drift apart.

BaseScanFragment starts the ACTION_REQUEST_ENABLE intent through startActivityForResult in three branches. One is the path where permission is already held. One is inside the rx permission subscription once the permission is granted. The third is the else path. Each branch passes the literal 103. Whatever code handles the result, probably an onActivityResult override somewhere in the fragment hierarchy, has to match that same magic number. If one copy is edited, matching breaks quietly. I will replace all three literals with a single named constant, REQUEST_CODE_ENABLE_BLUETOOTH, kept at value 103 so any existing result handling still matches.

Putting it in the class's companion object, or at file level, keeps it next to its use. The companion object and its declaration still need to be written, because no such constant exists yet. I also need to check for any other place comparing against 103, such as an onActivityResult override or a subclass, and switch it to the constant too. Behaviour is unchanged, including the camera-permission request that fires right after launch without waiting for the user's answer. A test only needs to confirm that the launched request code equals the constant.